The Priority class opens a prepared statement every time it loads, inserts, updates or deletes a priority, and never closes it. A long-running server leaks statements and their result sets, and more so when a query fails partway. Over time this can exhaust database cursors or driver resources and hurt the whole application. Every statement Priority creates should be released when its operation ends, whether the operation succeeds or throws. Callers should see no other change. The same leak exists in similar data classes such as ProjectType and ProjectUser and in the My Projects servlet, and those need the same cleanup.

Each data method in Priority follows the same shape. It gets a connection from MakeConnection.getConnection(), calls conn.prepareStatement with a fixed SQL string, binds the parameters, and runs executeQuery, execute or executeUpdate. The lookup reads priority_description from the first row if there is one. None of these paths ever calls close on the PreparedStatement. On success the statement is simply dropped. If binding or execution throws, the exception propagates and the statement is still left open. Garbage collection alone does not reliably release driver-side resources, so these accumulate.

I want each statement to be closed in a finally block that wraps everything after prepareStatement succeeds. prepareStatement stays outside the try. If it throws, there is no statement to close, and putting it inside would need a null check. I won't close the ResultSet separately, because closing a Statement also closes its current ResultSet under the JDBC contract. I also won't close the connection. It comes from MakeConnection and is probably shared or pooled, so closing it here could break other callers. That ownership question still needs a look before anyone changes it. try-with-resources would be shorter, but the explicit try/finally keeps these changes uniform with the rest of the codebase. It also avoids assuming a newer language level.

One edge case matters. If the body throws and close then also throws, the close exception replaces the original one. I accept that here because these methods already declare broad exceptions. The lookup keeps its current behaviour when no row matches: priority_description is simply left as it was.

The same pattern needs applying in ProjectType, ProjectUser and mainFrame_MyOffice_MyProjectsServlet. In the servlet, the return of myProjects moves inside the try, and the finally block still runs when it returns. A test should use a mocked Connection and PreparedStatement. It should check that close is called exactly once after a successful lookup, insert, update and delete. It should also make executeQuery or executeUpdate throw and check that close still runs and the exception still reaches the caller.